Several tests attach an image file to a stored panel in the same way: fetch the Dialer record, set its imagePath, and write it back. That sequence is copied across four test classes. A single shared step would make these setups shorter and keep them in step with each other.

In EditTest's panelWithImage, and likewise in BackupTest, PanelTest and GroupTest, each test loads the panel with DialerDBAccessor.getDialer, assigns imagePath, and calls updateDialer. The Screens helper class already owns panel(), which stores a panel and returns its id. Setting the image is the natural companion to that, so I'm adding a small static method to Screens that takes a panel id and a path and does the fetch, assign and update. A new builder or a changed panel() signature would touch every caller that has no image, and this way avoids that. Once the test classes no longer use Dialer directly, its import can go from them.

BackupTest reads the path again later, through dialer.imagePath, to delete the file and then check it exists. It needs to keep the path in its own File variable and use that instead. In EditTest, panelWithImage becomes a single nested call, panel(...) inside the image call, and behaves the same. Nothing new needs testing here. The existing tests should pass unchanged, which shows the helper stores the same imagePath as before.